The housekeeper's order list reloads its orders every time the screen comes back into view, but that reload skips the list's normal refresh. After paging further with a pull-up, coming back to the screen probably leaves the paging position or the rows out of step with a fresh first page. What is wanted: on first open and on every return, the list shows exactly the first page as a fresh pull-down refresh would. Pulling up at the end of the list still loads the next page and appends it. A housekeeper returning from an order should see a consistent list.

Today ManagerOrderListActivity's onResume calls iManagerOrderListPresenter.getmanagerOrder("", 1) directly. That asks for page one, but it goes around the xrefresh widget, which is probably where the refresh listener resets the page counter and replaces the rows instead of appending them. So a resume after a pull-up probably leaves the next load-more asking for the wrong page, or leaves rows mixed up with what page one returns. The first open only works because nothing has paged yet.

The least surprising fix is to have onResume call xrefresh.startRefresh(). Then a resume takes exactly the path a user's pull-down takes, and the listener's page reset and list replacement apply without being written again in the activity. The other option the code offers is to keep calling the presenter and reset the page and clear the adapter by hand in onResume. That copies logic the refresh callback already owns, and it could drift from it. I still need to check that the refresh listener does request page 1 and that the load-more listener keeps appending. I also need to check that startRefresh works on the first onResume, right after the view is set up.

The test for the housekeeper list needs more than the current single open. I will build the activity through Robolectric's ActivityController so I can pause and resume it later. The first response gets ten orders, enough that a load-more makes sense. A helper builds a list of n copies of the existing ORDERS entry. The test checks that the first request carries page=1. Then it answers with two orders and pulls up. A second helper scrolls the refresh view's first child to its end and sends a down, move and up touch sequence to the refresh view, the way a finger would. The test checks that page=2 was requested and that the content list now has twelve rows. The row click that opens the order with id 31 stays in the test.

The key assertion comes last. Answer with ten orders again, pause and resume the controller, and require that the request carries page=1 and that the list holds exactly ten rows, not twenty-two. That covers both halves of the bug: the page counter resets and the rows are replaced, not appended.